The FloatPlayer class contains two copies of the code that stops the player, loads the current track, prepares and starts it, and then refreshes the play controls and notification. Only one copy has explanatory comments. The copies could drift apart, so playback setup should live in one place.

One of the FloatPlayer methods ends with its own inline sequence: it stops and resets mediaPlayer and loads the track at mMusicPosition, with a comment explaining that setDataSource needs the idle state. It then prepares and starts the track, calls playControlStatusSwitch(true) and updateNotification(). The private reset() below repeats the same steps: stop, reset, setDataSource with mMusicList[mMusicPosition].data.aiAudio, prepare inside a try that logs through GLog and calls mediaPlayError() before returning, then start, playControlStatusSwitch(true) and updateNotification(). Any fix to error handling or ordering now has to be made twice.

I will make the method end by calling reset(), and I will move the commented body into reset() so the single copy keeps its comments. I keep reset() instead of inlining its callers, since other code probably calls it. Before I delete the inline copy, I need to confirm that its unchanged middle part handles prepare failures the same way reset() did, with the log, mediaPlayError() and an early return before start. A test should check that a bad data source calls mediaPlayError() and never starts playback, and that a good one starts playback and updates the controls and notification.